In CommentSubmitAction, imports are renamed to unclear aliases. NavController comes in as m_2, and the questionnaire ScreenRoute comes in as Screen. This makes the constructor and the navigation call hard to read and search. The file should use the real type names, matching the cleanup of other files that imported NavController under that same alias. Behaviour must stay exactly the same.

The class imports androidx.navigation.NavController under the alias m_2 and uses it as the type of the navController constructor parameter. It also imports app.questionnaire2.ScreenRoute as Screen, and the comment-submit path navigates to Screen.QuestionnaireScreenRoute.route with launchSingleTop set. The alias m_2 carries no meaning. Screen hides the fact that this is the questionnaire module's ScreenRoute. Searching for NavController or ScreenRoute finds only the import lines in this file, not the places that use them. Nothing is broken, but the names get in the way of reading the code.

I will drop both aliases, import the types by their own names, and update the two places that use them. Nothing else in this file imports a second NavController or ScreenRoute, so the plain names cannot clash here. Files that import two ScreenRoute types would need more care, but this one does not. I will not touch the navigate arguments, the navOptions, or the pending-comment logic. A rename like this changes no types, so the build compiling is the real check. Any existing test of the submit action should still see a navigation to QuestionnaireScreenRoute.route with launchSingleTop set.